The user-operations audit log records whether a login attempt succeeded as a bare 0 or 1, typed in place. The meaning of those status codes should live in one shared definition, so this log line and the other operation logs stay consistent and readable.

Today NeurodatRealm writes a "30;Class_RzdIskUser;0;…" entry to userOperationsLogger after an authentication attempt. The state field comes from the inline ternary success ? 0 : 1. The incident manager does the same thing with its own inline 0/1 for the "70;Class_Incident" entry. Nothing ties those digits to a meaning, so a reader has to know the log format by heart. Nothing keeps the two call sites in step either. I want to use the shared OK/NOK operation-state constants from com.fennoria.soz.common.constants.Constants instead of defining local ones in the realm. That gives both loggers one source of truth.

The emitted text must not change. Downstream parsers probably read this field, so the constants still need a look to confirm that OK is 0, NOK is 1, and both concatenate as the same digits. A test should pin down that a successful login logs state 0 and a failed one logs state 1, with the rest of the line unchanged.